Every call that turns JSON into a typed list through JsonUtils.fromJson has to cast the result by hand, even though the TypeToken already names the type. This is noisy and raises unchecked-cast warnings in many screens. Parsing should yield the token's type directly, with no behaviour change.

In this fragment, the dispatch-list handler parses datamodel.get("list") with a TypeToken<List<NewRentDiaoduBean>> and then casts the result to that same list type. The cast exists only because fromJson probably hands back a plain Object rather than the token's type. That makes every caller repeat the type and draws an unchecked warning. I could add @SuppressWarnings at each site, but that hides the problem in dozens of places. A better fix is to have fromJson return the token's type parameter, which I still need to confirm in JsonUtils, and then drop the redundant casts.

The same pattern appears across many other fragments and activities, and they all need the same edit. That includes fields typed as ArrayList whose tokens are TypeToken<ArrayList<...>>, where inference should still match. The existing null and size checks stay as they are, so an empty or missing list behaves as before. The main test is that everything compiles without the casts. A parse of a small list should also give elements of the expected bean type.